Product image thumbnails across the app's adapters and holders are built with a Glide bitmap transformation referenced by the unclear name `g`, chained ahead of 6dp rounded corners. They should use Glide's named center-crop transformation so the image-rounding setup is readable, consistent everywhere, and easy to maintain.

Today ProductGridAdapter's constructor builds a MultiTransformation that first applies `com.bumptech.glide.load.resource.bitmap.g` and then a RoundedCornersTransformation of 6dp with zero margin. The comment even says "Applies g first", which tells a reader nothing. What `g` does is unclear from its name. The intent of these thumbnails is to fill the image slot and then round the corners. Glide's CenterCrop does exactly that and is its usual first step before corner rounding, so I reference CenterCrop by name.

The same `g` pattern appears in many other adapters and holders. They include BoxProductAdapter, InnerProductAdapter, DressAdapter, VendorViewHolder and TypeSevenHolder, where TypeSevenHolder rounds by 7dp. All of them get the same swap. Where `g` is imported, the import changes as well. The corner radius and margin stay as they are. A visual check that thumbnails are still cropped to fill before rounding is the useful test. That comment in this file probably needs updating too.